The constructor of MatchSuccessAvatarCallback names its two PendingIntent parameters intent and intent1. The names say nothing about which is the click target and which is the delete intent, so callers can easily swap them. The parameters should be named for their roles, and MatchLikeAvatarCallback should get the same fix.

Today the constructor takes intent and intent1 and assigns them to contentIntent and deleteIntent. It also sets the helper, views and params fields, and sets silent to false. A Javadoc comment is the only thing that records the ordering: the first intent is the click target and the second is the delete intent. Both arguments have the same type, so nothing stops a caller from passing them in the wrong order. The fix is to make the names carry that meaning. I rename the parameters to contentIntent and deleteIntent to match the fields they fill, and use this-qualified assignments to keep them apart.

I am not reordering the parameters or adding a builder. Either would force every caller to change and would risk altering behavior. Renaming Java parameters keeps the signature and the argument order the same, so callers stay untouched and the assignments end up the same. MatchLikeAvatarCallback has the identical pattern, so I rename its parameters the same way. The Javadoc stays as it is. No behavior changes, so I see nothing new for a test to pin down.